The factory classes that build NewsAgendaLoader, ArticleQuery, ArticleDataHolder, ContentQueryHolder and similar objects from DataSourceModule name their dependencies as if they were a request-params store, device info and app info. What they really receive and cast to is an ApolloSourceTwo, a RealmCache and a ContentCache. The providers are raw types and matched only by position, so these wrong names make a swapped argument hard to notice and the code hard to read. Each factory's fields and parameters should be named after the types they actually carry, with no change in behaviour.

Today NewsAgendaLoaderFactory holds three raw Provider fields called requestParamsProvider, deviceInfoProvider and appInfoProvider. In provideInstance they are cast, in that order, to ApolloSourceTwo, RealmCache and ContentCache. proxyProvideNewsAgendaLoader then takes them as requestParamsStore, deviceInfoStore and appInfoStore and passes them to module.provideNewsAgendaLoader, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about the real types, and the existing comment already warns that the providers are told apart only by position.

The cause is a naming mismatch, not a logic fault. Because the providers are raw, the compiler cannot catch a swap. The only clue a reader has at a call site of create or the constructor is the parameter name, and right now that clue is wrong. One option is to make the providers generic, such as Provider of ApolloSourceTwo, which would move the error to compile time. That changes signatures that callers, probably generated component code, depend on, so it needs a separate look. For this task I keep the raw types and the positional order and rename only: apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider for the fields and for the parameters of the constructor, get's forwarding, provideInstance and create. In proxyProvideNewsAgendaLoader the parameters become apolloSourceTwo, realmCache and contentCache.

Edge cases are few because nothing semantic changes. The order of arguments, the casts, the null check and its message all stay exactly as they are. The one risk is renaming in one place and forgetting another, for example a field assignment that still refers to an old parameter name. Java would usually reject that as an unknown identifier, but I will still read each method end to end. The comments about positional matching and the ClassCastException thrown at get() stay accurate after the rename.

The same pattern appears in ArticleQueryFactory, ArticleDataHolderFactory, ContentQueryHolderFactory and probably other DataSourceModule factories. I will apply the identical rename to each of them so they stay consistent. I also want to check whether any reflective or string-based lookups use the old names. That is unlikely for parameter names, but worth a quick search.

A test should pin down that create with providers yielding an ApolloSourceTwo, a RealmCache and a ContentCache, in that order, produces the object returned by the module's provide method. It should also confirm that a null result still fails with the checkNotNull message, and that passing the providers in a swapped order still throws a ClassCastException when get() is called. That shows the rename left behaviour untouched.